The main menu and settings menu decide what each item does by comparing text IDs against bare numbers, such as 15 for starting the game, 31 for music and 34 for the joystick. The menu drawing code repeats one of these numbers to pick the joystick switch image. Nobody can tell what an item is without looking up the text table, and a renumbered or new item could easily be missed in one place. I want these checks to name the item they mean, with one shared definition for each ID, and the menus must behave exactly as they do now.

In MainCanvas, the settings handler looks up the selected item through TextArray[menuDraw.panel_Setting.getSelItem()] and compares it with 31, 32, 33 and 34. Each branch toggles something different: the BGM flag, the SE flag, vibeFlag, and GamePadController.padDraw.boShowJoyStick. The main menu handler compares current with 15, 16, 17, 18, 19, 30 and 35. Those branches start the game (difficulty panel), open more games, open settings, help, about and ranking, or exit. The only way to know which number is which is to read what each branch does. MSMenu also hardcodes 34, so that the joystick switch draws from strips 2 and 3 of image 56 and not strips 0 and 1.

The trouble is that the same meaning lives as a literal in at least two classes. If the joystick text ID ever moves, MainCanvas and MSMenu have to be edited together, and nothing links them. Named constants in one place fix both the readability and the coupling.

MainCanvas already implements Def, and MSMenu can reach it as Def.X, so Def is the natural home. The names are BUTTON_START_GAME, BUTTON_MORE_GAME, BUTTON_SETTING, BUTTON_HELP, BUTTON_ABOUT, BUTTON_EXIT, BUTTON_MUSIC, BUTTON_SFX, BUTTON_VIBRATE, BUTTON_JOYSTICK and BUTTON_LOCALE_RANK. I could add local private constants in each class, but that just copies the duplication into a new form. I could also turn the if-chains into a switch or an enum. That changes more structure than this needs, and the IDs are plain ints indexing text arrays, so int constants fit how they are used. I'll keep the if/else chains and only swap the literals. The MSMenu comment about "text 34" should then talk about the joystick item.

There are a few things to check. MainCanvas also implements Text_2. If Text_2 or any other implemented interface already declares a field with one of these names, an unqualified reference becomes ambiguous and won't compile, so I need to look for that. Each constant must keep exactly its old value: 15 through 19, 30, 31 through 34, and 35. Otherwise a menu item silently stops working or falls into another branch. I also want to search the rest of the project for the same literals used as menu text IDs, such as where the panels build their text arrays. I'd convert those where the meaning clearly matches. I won't touch numbers that only happen to be equal, like the 10 in CSound.play(10, 1) or image ID 56, because those are a different kind of ID.

Everything in the behaviour stays the same. The toggle logic, the sound and vibration feedback, the scene changes and the panel move directions are untouched. Only the expressions being compared are renamed. A wrong value would still compile, so the risk is entirely in the values.

A test should pin each constant to its current number and use them to drive the handlers. Selecting the start item should move to SCENE_DIFF, the settings item to SCENE_CONFIG, help to SCENE_HELP_LIST, about to SCENE_ABOUT, and ranking to SCENE_RANKING. Flipping the music, SFX, vibrate and joystick switches should change only their own flag. In MSMenu, the joystick item should still choose strip 2 when on and strip 3 when off, while other switches keep strips 0 and 1.